MessageSetSchema implements ProtoMessageSchema, but its overrides still take and return the concrete GeneratedMessageLite type rather than the message abstraction the schema interface now works with. The schema's default-instance, size, equality and hash methods should accept and return ProtoMessage values. That keeps the class matching its interface and lets callers use it with any proto message without casting.

Today getDefaultInstance, getSerializedSize, isEqual and hashCodeOf in MessageSetSchema are declared with GeneratedMessageLite. Because they carry @Override, they have to match ProtoMessageSchema, which probably declares them in terms of ProtoMessage. So these signatures are the mismatch to fix. getDefaultInstance either uses the stored defaultInstance directly when it is a GeneratedMessageLite, or builds one by calling invokeMethod(5) on it and build() on the resulting SettingsBase, and it returns that GeneratedMessageLite. I will leave that logic alone, change the declared return type to ProtoMessage, and cast instance to ProtoMessage on return. That cast only works if every GeneratedMessageLite is a ProtoMessage, which I still need to confirm in the type hierarchy. I prefer it to making the interface generic over the message type, which would touch every schema implementation.

The other three methods only change their parameter types. Their bodies read message.unknownFields and first/second.unknownFields, so ProtoMessage has to expose unknownFields as an UnknownFieldStore, and I need to check that it does. Equality still compares only unknown fields, and getSerializedSize still delegates to hashCodeOf. A test should confirm that the default instance comes back as a ProtoMessage on both branches, and that equality and hashing depend only on unknown fields.